The text input widget reports edits through a project-specific value-change callback. Because of that, data binding cannot use it for two-way binding the way the other input widgets now do. Edits typed into this widget should propagate back to the bound model like any other two-way-bound field.

Today TextInputWatcher mirrors the edit text into the widget. In afterTextChanged it calls listener.onValueChanged() on a listener.ValueChangeListener and then resets the gravity to centre-horizontal. TextInputWidget stores the same type and passes it to each watcher it creates. Data binding's inverse path hands the widget an InverseBindingListener, not our own interface. So this custom type is the blocker. EditTextWidget and EditableListWidget are moving to InverseBindingListener as well.

I'll switch the watcher's field and constructor to InverseBindingListener and call onChange() where onValueChanged() was called. I'm not adding an adapter class that wraps one listener in the other, because that only keeps a redundant interface alive. The gravity reset stays as it is. The static setOnValueChangeListener keeps its name, and every new call made after initView still adds one more watcher alongside the earlier ones.

Callers and binding adapters that passed a ValueChangeListener probably need updating, and someone should check whether the old interface is still used anywhere. A test should confirm that typing fires onChange once per edit and that the gravity is centred after each change.